Zooming the map to a long route (more than 30 points) ignores most of the line: only points near the start are taken into account, so later parts can end up off-screen. The camera should fit the whole route, start to finish.

When the polyline has more than 30 points, zoomToSpan builds the bounds from a sample. It always includes the first and last points. It then steps through the line with a stride of size / 30 (held in the oddly named variable third), but the loop stops at index 29. That cap is the bug. With 60 points and a stride of 2, only indices 1 to 27 are sampled. Anything between there and the last point never reaches the builder, so a detour late in the route is left out of the bounds.

I still want to sample rather than include every point, because the stride keeps the sample under about 60 points however long the line is. So I'll keep the stride and change only the loop's upper bound to the last index, size - 1. The comment's example needs to say 57 instead of 27. The stride is at least 1 here, so the loop still ends.

A test should build 60 points along latitude 30 with index 45 one degree north. That index is odd, so the stride-2 sample reaches it. The test should then assert that the camera target latitude is 30.5 after zoomToSpan.